Routing a multi-valued field into a field of a different length fails today. For example, routing one Coordinate's point into another, empty Coordinate's point does not carry the values over. The target should end up holding exactly the source's values, at the source's length.

When an event propagates to a route target `t`, the switch copies the source array into the target with `System.arraycopy`, using the source's length. That only works when `t`'s array is at least as long. If it is shorter, for instance an empty `point` on a fresh Coordinate, the copy overruns and throws. If it is longer, old trailing entries survive, so the target's length and contents stay wrong. The same pattern repeats for the float cases (16, 19, 20), double (18), int (14), Node (15) and String (17).

I could grow the target array when the lengths differ and then copy. It is simpler to give the target its own clone of the source array, so the length always matches and the two fields never share an array. For Node and String arrays a clone copies references, just as arraycopy did. `t.node.fieldChanged(t)` still fires afterwards. The test should route one Coordinate's `point` into another, set three floats on the source, and assert the target's length is 3.